The text-view lookup helpers in app.verification take their view IDs from several separate ViewIds holder classes, and these live in different packages. Every lookup should instead use the toolkit's generated resource IDs, so the IDs always match the inflated layouts and there is one source of truth.

QualityCheckTextLookup currently finds its TextView by calling findViewById on the captured QualityCheckView with ViewIds.qualityCheckText from resources.ViewIds. Sibling providers import ViewIds from resources, app.resources, res and even Y1. That makes four different holders for the same kind of constant. Any of them can drift from the IDs the toolkit actually assigns in its layouts. If a holder value no longer matches the layout, findViewById quietly returns null rather than failing. I'm switching each lookup to co.galtalor.toolkit.R and R.id.qualityCheckText. I'm not consolidating the holders into a single ViewIds class, because the generated R class is already the authority for the layouts.

The behaviour otherwise stays as it is. The lookup still runs on every invoke, still casts to TextView, and still returns null when the id is absent. The comment stays accurate. The same edit applies to every provider, including the activity-based ones that return null when the fragment is detached. The old ViewIds classes probably become unused and need a look. A test should inflate the quality-check layout and assert that invoke returns the expected non-null TextView.